In the transfer file list, ticking a file and then typing a search moves the tick to whatever file lands in that row, not the file that was ticked. The clear button in the search box does nothing, so the search can only be undone by hand. After a refresh, if every stored file turns out to be missing from disk, the list ends up empty but the empty view stays hidden. Ticks should stay with their files, the clear button should reset the search and list, and an empty list should always show the empty view.

Selection flags live in `fileList`, one `FileSelect` per row and matched to the adapter by index. When the search filter runs, the adapter's data is cleared and refilled with the matching drawings, but `fileList` is left as it was. So a flag at index 0 now belongs to whatever drawing is first in the narrowed list. I want to rebuild `fileList` just before the adapter data is replaced. While `adapter.getData()` still holds the old rows, I look up each new drawing with `indexOf` and reuse the flag at that position. A drawing that was not shown before gets a fresh `FileSelect`. This depends on how `Drawing` equality works, which probably deserves a glance. If a drawing somehow appears twice, `indexOf` takes the first match.

For the clear button, I add an `R.id.ed_clear` case to the click switch. It empties `edSearch` and calls `refresh()`, which reloads the full list. I still need to check that the view exists in the layout and has this fragment as its click listener.

In `refresh()`, the empty-layout check currently runs before the loop that removes drawings whose files no longer exist. That means a list made only of missing files leaves the view hidden. Moving the check after the pruning fixes that. `TransActivity` has the same ordering problem and `TencentActivity` has the same tick problem, so they get matching fixes. A test should tick one row, narrow the search so another file takes that row, and check that the tick stays with the original file.